The point activity list screen does not build cleanly against the project's current setup. It pulls its API callback classes from an outdated network package, and it references every layout, view, string and image through module-specific holder classes instead of the standard generated resources the other screens are moving to. Please bring this screen in line with the rest of the app. It should compile against the current network callback package and use the normal Android resource references. Nothing visible should change: the same layout, views, titles, filter icons, router destinations and analytics screen name.

Today PointActivityListActivity imports ApiCallbackWrapper and RequestCallback from com.network.request.callback. Every resource it touches goes through holder classes: PointActivityViewIds for the ButterKnife bindings and the expired-label click, PointActivityLayoutIds for getContentView, PointActivityStringIds for titles, router paths and the GA screen name, PointActivityImageIds for the nav button and the view-mode filter icons, and PointActivityDrawableIds for the list divider. The sibling screens I'm touching in this pass, the coupon list and the two store lists, are being moved to R.* references and to lib.common.network.callback. This screen is probably broken or out of step for the same reason, so I'm doing the same thing here.

The fix is mechanical but has to be exact. The callback imports move to lib.common.network.callback. I'm assuming the class names and the ApiCallbackWrapper and RequestCallback signatures are unchanged there, and the redeem callback's use of response.getData() needs a check against that package. Each holder reference becomes the matching R field with the same resource name, so no layout XML or string resource has to change. For example, pointactivity_list_toolbar, pointactivity_list, swipe_refresh_layout and pointactivity_expired all become R.id, and the content view becomes R.layout.pointactivity_activity_point_activity_list.

The one real decision is the image references. PointActivityImageIds mixed resource types behind one name, and R does not. The nav button btn_activity_nav_point_n is used as a drawable, so it goes to R.drawable. The four view-mode icons, btn_filter_view_big_n/h and btn_filter_view_list_n/h, go to R.mipmap. I need to confirm each one actually lives in the folder I pick, or the build fails with an unresolved symbol. In setupViewModeOption only getResourceEntryName is used, so the stored names stay "btn_filter_view_big_n" and so on. Whatever resolves them later by name must use the same type; that code still needs a look.

I could keep the holder classes and just repoint them, but that leaves this module different from the coupon and store screens. It also adds a layer with no purpose, so using R directly is better.

ButterKnife's @BindView and @OnClick need compile-time constant ids. In an application module R.id fields are final, so this works. If this screen sits in a library module, R.id is not constant and R2 would be needed. The sibling screens use R.id the same way, so I expect it is fine, but the module type is worth checking before I rely on it. The router paths built through ARouter come from getString on R.string.pointactivity_router_point_redeem_result and R.string.router_point_activity_detail. Those must keep their current string values or navigation silently goes nowhere. The filter option titles for "free" and "redeem_code" keep their option ids 1024 and 2048.

For verification I want a test that launches the activity and checks three things: the four bound views are non-null, the title and filter text match the expected strings, and tapping the expired label opens the my-point page. A unit-level check on setupViewModeOption should confirm the option ids 103 and 104 and the exact entry names stored on the ImageBean. A navigation test should confirm that an item click builds a Postcard for the detail route with point_activity_detail_activity_id set.